The Robolectric tests repeat the same boilerplate to reach the latest popup's content view and to wait on the local mock server. LocationSetterTest even borrows its wait loop from AuthenticationTest, so it depends on another test class. Test classes should rely only on the shared base, with no copied plumbing.

In LocationSetterTest, `open(int zoom)` shows a LocationSetter and then fetches the picker with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The search helper waits through `AuthenticationTest.await`, which polls up to 500 times, sleeping 20 ms and idling the main looper between checks. That makes one test class lean on another's static method for something that isn't about authentication. The popup lookup is also duplicated in AuthenticationTest and DrateLinContactTest.

I'm moving `await` into TestSupport unchanged and giving the base a `popup()` helper. LocationSetterTest already extends TestSupport, so it can call both without qualification, and the `shadowOf` and `RuntimeEnvironment` imports go away. The sibling tests get the same cleanup: `popup()`, `popupTitle()` and `text(...)` replace their casts, and AuthenticationTest drops its own `await`. Behaviour has to stay identical. The wait keeps the same bounds and still idles the looper on each pass, and `popup()` must still return the content view of the most recent popup window. This is a test-only refactor, so the existing LocationSetterTest cases, such as the "kolkata" search producing either results or the warning, are what pin it down. They should pass as before.